On the My Quotes screen, a failed request shows nothing: when the network call errors, the stack trace is printed and the user gets no feedback. Meanwhile, any non-success server response that isn't a token or session expiry pops up the raw server message. The wanted behaviour is the reverse. Surface the error text when a request fails, and stop showing those other server messages. The same fix applies across the app's other presenters.

Today all but one subscription in MyQuotesActivityPresenter have the same shape. When the response is not a success, a msg of "Invalid Token" or "Session Timeout" (matched ignoring case) calls view.logoutAndNavigateToLoginActivity(), and any other msg goes to view.showMessage(response.msg). The error consumer only calls printStackTrace(). So a dropped connection or a parse failure leaves the screen silent, while ordinary server messages for non-success responses pop up. The expected UX is the opposite, and the other presenters are getting the same treatment.

In every subscription I'll drop the else branch that shows response.msg and keep the logout branch as it is. In every error consumer, including the one that has no response-side message handling, I'll call view.showMessage(error.message ?: error.toString()), because Throwable.message can be null. I'll keep printStackTrace() for debugging. I'm falling back to toString() rather than a fixed string so the exception type still shows up when there is no message. Tests should cover three cases. A thrown error with a message shows that message. An error with a null message shows its toString(). A non-success response with some other msg calls neither showMessage nor logout, and the token and session cases still log out.